The search bar no longer fits the rest of the app after the recent reorganization. It still points at the old, unclearly named callback helpers and at the detail composables in their former package, and it reads the loading flag from search state through an accessor that no longer matches the state's current shape. It should build against the reorganized packages. Typing, clearing the query, picking a history entry and removing one must still reach the search view model as before, and the loading indicator must still follow the search state. Otherwise search is unusable.

Right now SearchBarContent reads query, history and the loading flag from the current SearchUiState. It then builds four callbacks, each remembered in its own composer group and rebuilt only when composer.h(viewModel) reports a different view model or the slot is still R.l_2.a. Three of them are one-argument references built with r_2: updateQuery, applyHistory and removeHistory. The fourth, clearQuery, takes no argument and is built with s. Each reference carries the arity, the receiver, SearchViewModel.class, the method name and its JVM signature, a flag of 0, and a trailing selector: 8, 9 and 10 for the r_2 ones and 6 for the s one.

The underlying problem is that these helpers, and DetailComposables, now live in reorganized app packages. The helpers that r_2 and s named are now app.signin.BrowseActionDispatcher and app.signin.SubtitleActionHandler, and DetailComposables has moved from ui.detail to app.detail. Other screens, such as the browse screen, already use BrowseActionDispatcher and SubtitleActionHandler by their new names. The search state also appears to expose loading as a plain field rather than through isLoading(), so the search bar has to read it that way.

I'll keep the change narrow. I'll swap the imports and the constructed types, and pass exactly the same constructor arguments, including the trailing selectors 8, 9, 10 and 6. I'll also leave the remember groups and their keys alone. The code suggests another route, which is to replace these references with plain lambdas. I'm not taking it, because that would change what gets stored in the remembered slots. It could also change how equality and recomposition behave for the consumers. The references keep the same shape the rest of the app now uses.

The main risk is the selector integers. In the new classes, 8, 9 and 10 must still dispatch to updateQuery, applyHistory and removeHistory on the receiver, and 6 must still dispatch to clearQuery. I still need to check those switch tables rather than assume they came through intact. I also need to confirm that SearchUiState's loading field is public and is the same value isLoading() used to return. Any other call sites that still import A3 or ui.detail need the same update, probably in the files that share these helpers.

A test should type text and check that the view model's query updates, then clear it and check it is empty. It should select a history entry and check the query becomes that entry, and remove an entry and check it drops out of history. Finally it should toggle loading in the state and check the indicator follows it. It should also confirm that the callbacks stay the same instances across recompositions while the view model doesn't change.